When I paste restore text that isn't valid Base64, the app fails instead of telling me the restore didn't work. It should show the usual restore-error snackbar, leave my settings untouched, and not open the progress dialog. Only then is a bad paste a normal, recoverable mistake.

In RestoreConfirmListener, the pasted-text path (mode == 1) calls Base64.decode with NO_WRAP directly. Malformed input makes it throw IllegalArgumentException, which nothing catches, so the click handler itself fails. The existing comment even says bad text throws there, before any progress dialog appears. Text that decodes but isn't a backup already reaches a "not a backup" error path later and gets snack_bar_error_restore, so the gap is only this decode step. I'll wrap just the decode in a try/catch for IllegalArgumentException, show snack_bar_error_restore through BaseFragment.showSnackbarRes with fragment.context, and return before the ProgressDialog is created. That reuses the message users already see, and no RestoreDataTask starts.

The test types "not base64!" into the mode-1 dialog and clicks the positive button. It should then see exactly one snack_bar_error_restore snackbar and prefs unchanged. That test also expects a higher-version backup to be refused whole, so the restore task probably needs a change too.